This file still calls the Kotlin intrinsic helpers through the opaque class `r8.k_2`, using the one-letter methods `e` and `a`. That makes the null-parameter check on `contentPadding` and the two composer hash comparisons hard to read. Sibling screen files are moving to the standard `kotlin.jvm.internal.Intrinsics` names. This file should match them: same behaviour, with the checks readable as what they are and spelled consistently across the codebase.

`WidgetSettingsContent` imports `r8.k_2`. It calls `k_2.e(contentPadding, "contentPadding")` at the top of the content body. It calls `k_2.a(composer.Q(), hash)` twice, once for the box hash and once for the column hash, to decide whether to call `androidx.lifecycle.j1_2.L` and write the composite key. The name `k_2` hides what those calls are. The call shapes suggest `e` is a parameter non-null check and `a` an equality test. The other files in this refactor map them to `checkNotNullParameter` and `areEqual`, and `b`/`d` to `checkNotNull`/`checkNotNullExpressionValue`. One sibling had already renamed the class to `r8.Intrinsics` but kept the letter methods. I would rather switch to the real `kotlin.jvm.internal.Intrinsics` entry points than add another alias. This file only uses `e` and `a`, so I replace the import and the three call sites, and nothing else needs touching.

The risk is semantic drift. `checkNotNullParameter` must still throw on a null `contentPadding` before the `changed` flags are computed from it. `areEqual` must stay null-tolerant and use `equals`, so the `composer.S || !areEqual(...)` guard still skips the write when the stored hash matches. I still need to check whether any other file keeps referencing `r8.k_2`. If none does, that class can go later. A test should pin down two things: a null `contentPadding` throws with the parameter name in the message, and recomposing with an unchanged hash doesn't invoke the key-write path.